Callers that build click logs cannot set the usual click fields — type, page, element, tag, item, area, session id, platform, event id — or attach arbitrary key/value parameters through the click log object itself, so they reach into generic log internals or skip fields. Click logs should accept these values directly, chain naturally, and land them as top-level entries the filters can match.

Today ClickLogInfo extends BaseLogInfo and only overrides setAction, delegating to applyAction. There is nothing click-specific for the fields callers use: click_type, click_page, click_element, click_tag, click_item, click_area, session_id, platform, event_id. BaseLogInfo keeps two maps, args and header, and its "param" convention puts values into header, the top-level keys that ArgsLogFilter matches. Click fields belong there too, so each setter writes its snake_case key into header. Each returns ClickLogInfo rather than BaseLogInfo, so chains stay typed to the click class.

For free-form values I add a single-key put that writes to header, and a map version that reuses putHeaders instead of copying its loop. That keeps click params consistent with ExposureLogInfo's putExposureParam and putExposureParams, which take the same approach. That needs a java.util.Map import. I do not add anything to args; extras remain BaseLogInfo's job. Because params is the same map as header, writing to header directly has the same effect as writing to params.

A test should build a click log, chain several setters, and assert that the header holds each expected key and value. It should also check that putClickParams merges a map without dropping earlier entries, which probably depends on putHeaders and still needs a look. I should also still look at how null values are handled.